On the edit-profile screen, code in EditUserInfoActivity that configures the nickname dialog (and the description, age and sex dialogs) inside an apply block does not reach the activity's own views. The names it uses probably resolve against the dialog, so confirming a new nickname can fail to update the screen or crash. Those names should always mean the activity's views.

NickNameDialog currently extends Dialog. It inflates dialog_nick_name, forces the soft keyboard open, and on tv_confirm reports the trimmed text and dismisses itself. Because it is a Dialog, an apply block on it in the activity makes the dialog the innermost receiver. The synthetic view properties support Dialog receivers, so a name like tv_nick_name probably resolves through the dialog's findViewById, not the activity's. The dialog's layout does not hold the activity's views, so the lookup returns nothing useful. I could qualify every reference in the activity with this@EditUserInfoActivity, but that is easy to forget at the next call site. I'd rather remove the cause: the class holds a private Dialog instead of being one. Once the dialog is no longer a receiver, those names fall back to the activity.

The delegation is mechanical: setContentView, window, findViewById and dismiss all go through the held dialog. I expose only what callers need, which is show(), plus dismiss(), because the activity closes the dialog when the keyboard hides. DescriptionDialog, AgeDialog and SexDialog get the same treatment. Any other Dialog member the activity uses, such as isShowing or listeners, still needs a look; the compiler will flag it. A test should confirm a nickname and check that the activity's tv_nick_name shows the new value. It should also check that hiding the keyboard still dismisses the dialog.